The touch handling in ThumbHorizontalScrollView checks motion event actions against the bare integers 0, 1 and 3, so a reader has to remember which number means down, up or cancel. Those checks should read as the named MotionEvent action constants, with the touch behaviour left exactly as it is today.

Today dispatchTouchEvent compares getAction() with 0 and forwards that event to onTouchEvent, so mFingerScroll is set even when a child takes the gesture. On 1 or 3 it clears both mIsIntercept and mFingerScroll. onTouchEvent sets mFingerScroll on 0, clears it on 1 or 3, and then goes on to the gesture detector. The comment above dispatchTouchEvent already talks about ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so the code and the comment use different terms. I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants equal the literals, so behaviour doesn't change. I'm leaving the getAction() calls as they are and not switching to getActionMasked(); that would not change how these down, up and cancel checks handle multi-pointer events, and this should only be a readability fix.

SpeedCurveView has the same numeric cases in its switch, so I'm updating it the same way, including dropping the stray "(3)" in its comment. Nothing new needs a test. Any existing touch tests should still pass: down sets the finger-scroll flag, and up or cancel clears it.